Risky-route monitoring in RouteHandler leaks state between runs. When computeRiskyRoute is called again with a new alert list, high-severity alerts from earlier calls are registered as geofences again. A new geofence entry can also inherit a route violation record left over from a previous one. Each call and each entry should begin clean, so geofences and violation reports reflect only the current route.

Right now highAlertList is a field that computeRiskyRoute only creates when it is null. Each call therefore appends this call's "high" alerts (matched ignoring case) onto whatever the previous call left behind. The comment in the loop already admits that earlier alerts get registered again. I'll set highAlertList to null at the top of the method, next to the fresh GeofenceHandler and highAlertBean. The existing lazy initialization then builds a new list on demand, and a null or empty input still leaves it null. I'll update the comment to match. I could clear the list in place, but nulling it keeps the "nothing registered" state exactly as it is for empty input.

Entry handling in onGeofenceEntry has the same kind of problem. routeViolationEvent is only created when it is null, so a second entry reuses the old object, and any fields set earlier carry over apart from startLocation. I'll create a new RouteViolationEvent on every entry. A test should call computeRiskyRoute twice with different lists and check that only the second list's high alerts are registered. It should also check that two entries produce separate event objects.